The reservations screen's view model starts a background subscription that follows the resumed state, but nothing ever stops it. When the view model is cleared, that work keeps running and holds the view model. It should end with the view model's lifetime.

Right now the `init` block builds a `CompositeDisposable` as a local variable. It adds the chain from `resumedSubject` to it: subscribe and observe on `Schedulers.io()`, then `switchMap` through `TaggedDispatcher(16, this)`. Once `init` returns, nothing else can reach that composite, so the subscription can never be disposed. The `switchMap` function is built with `this`, so the live chain probably keeps the view model reachable after the screen has gone. `onDestroy` only removes the lifecycle observer. It does not touch the subscription.

I'll promote the composite to a private property and dispose it in `onCleared`, before calling `super.onCleared()`. `onCleared` is the view model's own end of life. `onDestroy` is the wrong place, because it fires per lifecycle owner and would kill the stream on every configuration change. A test should clear the view model, check that the composite reports it is disposed, and check that later emissions on `resumedSubject` no longer reach the dispatcher.